The welbe-vel list screen's set-up coroutine and its LiveData observers need to live outside the fragment class, but they cannot reach the fragment's view binding, its view models, the dark-10 colour or the list of complete-lesson types while those stay private. Those pieces should be readable from that outside code. The screen must behave exactly as it does now: the visit model stays scoped to this fragment and the colours still resolve lazily.

Today `WelbeVelListFragment` keeps everything private. That covers the auto-cleared `binding`, the activity-shared `homeCardViewModel`, the fragment-scoped `visitViewModel` delegated to `viewModels()`, the lazily resolved `dark10Color`, and `completeLessonTypes`. Code in another file cannot see a Kotlin `private` member, so the set-up coroutine and the observers have nothing to bind to. The same need appears elsewhere: the routine exercise and learning-time fragments' `binding`, and the alarm adapter's list. `HomeCardViewModel` also gains shared LiveData for the next-routine timer's rewarded-ad result.

I'll widen only what is read outside. `binding` and `completeLessonTypes` become public. I'll add a `viewModel` getter over `homeCardViewModel`, so outside code can use the name the routine fragments already use. `dark10Color` becomes public, and `dark60Color` stays private. For the visit model I'll pull the `viewModels()` Lazy into a `@JvmField` and delegate the private property to it. Exposing the Lazy rather than the property probably lets callers resolve the model on their own terms, and both paths still share one fragment-scoped instance. The caveats stay the same. `binding` is only valid between view creation and destruction, and `dark10Color` needs an attached fragment on first read. So outside code has to respect the view lifecycle. A test should check that the Lazy and the property return the same `VisitViewModel`, and that the list still renders with the same colours and lesson-type handling.